When a replay route carries mainContentEndPositionSeconds, viewers get no signal once playback passes that point. The main lesson content is over, and the rest of the replay is extra material. We want a hint reading "本节正课内容已结束" to appear after playback moves past that position. The viewer should be able to tap the hint to dismiss it. Without the hint, viewers can't tell where the lesson proper ends.

The only change here is one test in the replay-room test class. It opens ReplayActivity through StandIn with a route that has mainContentEndPositionSeconds=60 and waits for playerPresenter. It then drives playback through playerPresenter.seekTo. The test pins down the boundary from both sides. At 59 seconds, mainContentContainer must contain no "本节正课内容已结束" text. At 61 seconds, that TextView must exist. Clicking it must set the container's visibility to View.GONE. I avoid testing exactly 60, so the test does not commit to a strict or inclusive comparison. I also don't check how the hint looks, only that the text exists and that tapping it hides it.

No production code changes alongside this test. So the activity probably already reads the query parameter, watches playback position from its presenter, and fills mainContentContainer. If it doesn't, this test fails and shows what still needs to be built. I also import assertNull for the before-boundary check. Whether the hint comes back after a seek backward and then forward again still needs a look. This test doesn't cover that.